The local resource screen wires its back button through the OpenCV library's resource IDs, not through the app's own `R`. The back control should be found and handled through the app's own resources so that tapping it closes the screen. It should also keep working no matter what IDs the OpenCV module exports.

Right now `LocalResourceActivity` looks up the back view with `org.opencv.R.id.back`. It registers itself as the click listener, and `onClick` then compares `v.getId()` against that same OpenCV constant before calling `finish()`. The back view lives in this activity's own layout, so the ID belongs under the app's `R`. Relying on the library's generated class happens to work only when the merged IDs line up. If the OpenCV module stops exporting `back`, this code breaks or no longer matches the view. I'm switching both the lookup and the comparison to `R.id.back`. Both must change together, or the click would be registered but never recognized.

The same pattern shows up in `ArStickerDetailActivity`, `StickerDetailActivity` and in `StoreItemAdapter`'s `icon` lookup. I'm fixing those too. A test should check that tapping back finishes the activity.